RecordVoiceHelper is reached in two different ways: Kotlin callers use the bare object name and Java callers use `INSTANCE`. The helper should instead be reached through one shared `instance` accessor from both languages, so every caller uses the same single helper and the same calls.

Right now RecordVoiceHelper looks like a Kotlin object. In this fragment, `getCardBg()` is called straight on the type, both for the root background and in `onSwitchClick`. Java callers such as AudioMeetChatVoiceView, MeetChatHeadView and ChatUserMerger go through `INSTANCE`. I am moving the helper to a class whose single shared object is exposed as `instance`. After that, neither the bare-object call nor `INSTANCE` compiles, so every call site in Kotlin and Java has to change together. The default card fragment, this switch fragment and the Java views and mergers all need updating, and any other users still need a search.

This is a mechanical swap of the receiver only. The arguments, the order of `setBackgroundResource` calls and the flag handling stay as they are. That includes the default fragment's purple override, which is applied after the helper background. In `onSwitchClick`, the result of `getCardBg()` is thrown away. I keep that call as it is, but it is unclear what it is for and it still needs a look. A test should check two things: repeated reads of `instance` give the same object, and `getCardBg()` called through it returns the same drawable resource as before.